The binding classes set view visibility with bare integers such as 0, 8 and 4, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants throughout, keeping the current behaviour.

In this binding, `errorStateVisibility` starts at the literal 0 and becomes 8 when `hasError` is false. A comment is needed just to say that 8 is View.GONE and that the 0 default keeps the error state visible only when an error exists. The behaviour is correct. The problem is that readers have to decode magic numbers, and a mistyped value would not stand out. I will use View.VISIBLE for the initial value and View.GONE in the `!hasError` branch. Because these are the same integers, behaviour stays identical. I will trim the comment so it describes intent without the numeric mapping.

I am not adding a helper or a boolean-to-visibility mapper. The sibling bindings already assign visibility inline, so the constants fit in directly. The same cleanup is needed across those bindings, including INVISIBLE (4) in one item binding. This file must import android.view.View if it does not already. A test should check that the error state is VISIBLE when an error exists and GONE when it does not.